The code that copies styled text to the clipboard writes each span's style into a Parcel through a helper object. Today that helper's class name says little about what it does, and its methods carry type suffixes (byte, text unit, float) that only repeat their argument types. This makes `toClipEntry` noisy and inconsistent with how nearby code is being renamed. I want clearer, consistent naming here. The clipboard bytes must not change: the tag numbers, the order of fields and how each value is written all need to stay exactly as they are, so pasted text keeps its styling.

Right now `toClipEntry` takes an `AnnotatedText` and, when there are styles, wraps its text in a `SpannableString` and creates a `SpanEncoder` with a fresh `Parcel.obtain()`. For each span style it writes a one-byte tag from 1 to 12 and then that field's value. Some values go through the helper: `encodeByte` for tags and small codes, `encodeTextUnit` for font size and letter spacing, and `encodeFloat` for the baseline shift multiplier, the geometric transform's scaleX and skewX, and the shadow's offset halves and blur radius. Other values are written straight to `encoder.parcel`: colors with `writeLong`, weight and decoration mask with `writeInt`, and feature settings with `writeString`. The parcel is then marshalled and Base64-encoded.

Nothing here is broken. The issue is readability. The class is really a small parcel-writing helper whose one non-trivial job is writing text units, so "SpanEncoder" is vague. The method suffixes also only repeat the argument types. I will rename the class to `TextUnitParcelHelper` and fold the three methods into one overloaded `encode`. Call sites then read as "tag, then value", which is the comment's own description of the format. Other files are getting similar renames, such as `CachedResult` becoming `BoxedIntOffset` and the handler runnable field becoming `runUpdate`, so this fits that pass.

The code suggests another option: route the `writeLong`, `writeInt` and `writeString` calls through the helper as well. I am not doing that. Adding `encode(Long)` and `encode(Int)` overloads next to `encode(Byte)` and a text-unit overload makes the chosen overload depend on how each argument is typed. A stray `Int` tag or a `Long` that is really a packed value could pick the wrong overload and change the bytes without any visible sign. So the direct parcel calls stay as they are, and only the three existing operations are renamed.

Overload resolution is the main risk, so I check each call. Every tag is `N.toByte()`, so those are `Byte`. The font-style expression is an if/else that yields a `Byte` in both branches, and `synthesisCode.toByte()` is a `Byte`. `Float.fromBits(...)` returns `Float`, and `shadow.blurRadius`, `scaleX` and `skewX` are probably `Float`. `multiplier` is probably `Float` too, which I will confirm. `fontSize` and `letterSpacing` must resolve to the text-unit overload and not to some primitive overload. If the text-unit type is a value class over a `Long`, that still holds as long as there is no `Long` overload, which is one more reason not to add one. The font-style logic is odd, since `value == 0 || value != 1` is just `value != 1`, but it is outside this rename and I leave it alone.

Beyond this file, the helper's declaration needs the new class name and the merged `encode` overloads with the same bodies as before. Every other caller of `SpanEncoder`, `encodeByte`, `encodeTextUnit` or `encodeFloat` also needs updating, and I still need to search the project for those, including any reading-side counterpart that may share naming. The type renames in `CachedPositionProvider` and the field rename in the posting lambda are part of the same pass and must compile against the renamed types.

A test should fix the wire format. Build an `AnnotatedText` whose span sets all twelve fields, including a font synthesis value that hits each mapping branch and a shadow with distinct x and y offsets. Then assert that the Base64 extra from `toClipEntry` matches the value recorded before the rename, byte for byte. A second case with unspecified colors and sizes and null fields should confirm that nothing but the empty parcel is written. If a decoder exists, a round-trip test would also catch any overload that silently changed the width of a value.